The compare dialog has fallen behind the reworked dialog base class and layout helper it builds on. The hooks it overrides and the accessors it calls have been renamed there, so it no longer builds against them. It needs to follow the current names for those hooks and accessors. It must behave exactly as before: the same tabs placed in the fill column, the same tool bar and control, and the same settings applied to the shell. It should also create the same client context, so users see no difference.

Today CompareDialog places the tab folder with panelKit.placeAt. It passes getActionSource() and getDisplayer() into the ComparePanel constructor, and it hands getDisplayer() to createContext when building the client context. It overrides applyShellSettings to apply the panel's settings and createToolBarControl to return the panel's control. The base class and panel kit now use other names for these: place, getView, getContext, layoutShell and createControl. With @Override on the two hooks, the old names would no longer compile, or would silently stop being called if the annotations were missing.

I could keep deprecated aliases in AbstractBackgroundDialog that forward to the new names. But other classes change in the same sweep: ProjectFrame and ChangeTablePanel also move to new method names. So the cleaner way is to update every call site and leave one vocabulary. The change here is purely a rename. Argument order and meaning stay the same, and getView() takes the place of getActionSource() both in the constructor and in the applySettings call.

The ordering comment still has to hold. The panel is built after createContent, so presenter, tabs and toolBar already exist, and the layout hook then uses comparePanel. I should probably check that the renamed base-class hooks are still called in that order. A test should open the compare dialog and check that the tabs fill their column, the tool bar items appear and the panel's settings are applied. It should also check that createClientContext still returns a usable context when the configuration supplies one.